The dialog and toast helper class casts `null` to `ViewGroup` every time it inflates a layout without a parent, roughly a dozen times. The cast does nothing. It adds noise to every inflation site, keeps an import alive only for itself, and draws "redundant cast" warnings from the IDE and lint that hide real warnings. I want these inflation calls to read the ordinary way, with no compiler warnings left over. Every dialog, list dialog and toast must keep inflating, looking and behaving exactly as it does now.

Every helper in DialogUtils builds its content the same way. It calls `LayoutInflater.inflate` with a layout resource id and a root written as `(ViewGroup)null`. That covers the common dialog, the one-button and two-button dialogs, the submitted-works and audit-reason dialogs, the limit-chapter dialog, the cornered two-button dialog, both custom toasts and the list dialog. The result is a detached view that then goes into `setContentView` or `toast.setView`. The cast appears at every site, and it looks like the only reason `android.view.ViewGroup` is imported.

The cast only helps the compiler pick an overload when a bare `null` could match more than one. Here the first argument is always an `int` resource id, such as `R.layout.mkz_layout_toast`. The two-argument overloads of `inflate` differ in their first parameter, one taking a resource id and one taking a parser, so the `int` already settles the choice. The three-argument form takes an extra boolean and cannot match two arguments. A plain `null` therefore resolves to the same `inflate(int, ViewGroup)` call as before, and the cast is redundant. That is why the tooling flags it.

The fix is to drop the cast at each inflation site and, once none are left, drop the `ViewGroup` import. I am not adding a small private helper such as an "inflate detached" wrapper. The calls are already one line each, and a wrapper would hide a standard Android idiom for no gain. I am also not switching to passing a real parent (for example the window's decor view) with `attachToRoot` false. With a null root, the inflater ignores any `layout_*` attributes on the layout's root element. Giving it a real parent would change how these dialogs and toasts are sized. That may be worth doing someday, but it would change behaviour and needs its own visual check, so it stays out of this cleanup.

Before removing the import, I have to be sure nothing else in the file uses `ViewGroup`. That includes casts on `getParent()`, layout params, or adapter code near the list dialog's `AdapterView` usage. An unused import only causes a warning, but a missing one breaks the build, so I will search the whole file rather than trust the inflation sites. No other file needs to change, since the method signatures and behaviour stay the same.

The only edge case is overload resolution, and it depends on the resource argument staying an `int`. If a call site ever passed something else, a bare `null` could become ambiguous and the compiler would say so; it would not silently pick the wrong overload. The toast helper that gets its inflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` still calls the same `inflate` method, so it is treated like the others.

Since nothing should change at runtime, the main check is that the module compiles with no new errors and that the redundant-cast warnings for this file are gone. A sensible smoke test opens each kind of helper once: the common dialog with and without a title, a two-button dialog, the list dialog and both custom toasts. It should confirm that the views inflate, that `findViewById` still finds the title, sure, cancel and text views, and that layout and centring look the same as before.